The worker code checks Net.ApiError statuses against bare numeric literals such as 409, which makes it hard to see at a glance which HTTP status is meant. The comparisons should say which status they mean, with the fencing behaviour and diagnostic messages left as they are.

In WorkerService, after posting a task result to /v1/worker/tasks/{id}/result, a Net.ApiError whose status equals 409 is treated as the controller fencing a stale or canceled lease. The journal entry is finished as "stale_or_canceled_fenced", and any other status is rethrown. Diagnostics has the same pattern with 401, 403, 404, 409 and 422. Only a comment explains what 409 means. I'll compare against the named java.net.HttpURLConnection constants rather than defining project-local ones, because the standard class already names these codes. HTTP_CONFLICT has the same value, 409, so the branch logic does not change.

Diagnostics needs the same treatment for unauthorized, forbidden, not-found and conflict. 422 stays a literal there, since I don't believe HttpURLConnection defines a constant for it. I'm keeping the comment here because it explains the lease semantics, not just the number. A test should pin down that a 409 from the result endpoint still finishes the journal entry as fenced and that another status still propagates.